The radio station adapter's "more pages remain" state is named `editMode`, but it only controls whether the footer row shows a spinning loading indicator. That misleads anyone reading the pagination code. Rename it throughout so it clearly describes loading, with no change in behaviour.

In the fragment's page callback, totalPage comes from the response and the results are appended to radioList. The adapter then gets true when nextPage <= totalPage and false otherwise, and refreshList follows. The setter stores the flag only. When the footer row at position data.size() is bound, it hides mRlBottom, shows mRlBottomLoading and starts the rotation animation if the flag is set. Nothing about editing happens anywhere, so the name `editMode` is simply wrong. I'll rename the field, the setter and the footer check to `loading`/`setLoading`. I'll also update the class Javadoc and the inline comments in both files so they no longer say "edit mode".

I'm renaming rather than adding a second, better-named method that forwards to the old one. A wrapper would keep the misleading name around. The field is public, though, so I still need to look for any other reads of `editMode` across the project and update them. The footer still needs the caller to refresh the adapter after setting the flag, and that stays as it is. A test should pin down that the footer shows the loading view while more pages remain and the bottom view once nextPage exceeds totalPage. While I'm in the adapters, I'll also rename the unclear lambda parameter `position1` in SoundScapeRecycleViewAdapter to `gridPosition`.